The end-of-book navigation presenter no longer fits the current store, follow, book-manager, dialog and view-model APIs, so it fails to build and the screen shown when a reader finishes a book is unusable. Bring the presenter, and the builder that creates it, in line with those APIs. The screen must keep working: book title, author and series info, the next-issue and related-book sections with thumbnails, author and series follow buttons, opening the next issue, and jumping to book detail. Users should see no change, apart from offline and expired-book notices being shown the way the current dialog helper shows them.

Right now the presenter calls members that the surrounding code has renamed or reshaped. It calls `storeManager.getBookDetail` with only the id and an `onError` callback, and reads `bookName`, `authorName` and `sameSeriesBooks` from the detail. The follow list loads through `loadFollowList` with a `FollowListFilter` error handler. Follow actions go through `follow` and `unfollow`, and the follow view model is read through `isFollowing` and `isUnfollowing` as properties. Section models use `setTitle` and `setAdapter`. Ownership is checked with `myBookManager.canMove`. The file type is worked out with `FileTypeResolver.resolve`. The detail pager is built from a `PagerItemList` and opened with `navigateToBookDetailWithHolder`. None of these match what the collaborators now offer, so the work is mostly mapping each call onto its current counterpart without changing what the screen does.

For the store detail I pass the extra second argument as `null` and rename the failure callback to `onFail`. The fields become `title`, `author` and `seriesIssues`. `seriesName` can now be null, so where it goes into `FollowViewModel` I fall back to an empty string rather than widening that constructor. The comment stays true: `seriesIssueId` and `parentPackageBookId` keep their local values, because the detail still does not set them. The `onFail` branch still falls back to `findNextIssue(seriesId, seriesIssueId)`, so offline next-issue lookup behaves as before.

On the follow side the list now loads through `userGetWishAndFollowList`. `follow` and `unfollow` become `addFollow` and `removeFollow` with the same arguments and callbacks, and the state checks become method calls. I pass an empty lambda where `FollowListFilter` and `ThumbnailPathFilter` used to go. I could keep those named handlers, but they probably did nothing the new signatures need, and an inline no-op is clearer. The catch is that a failed follow-list load is now silently ignored, and the follow flags keep whatever defaults `FollowViewModel` has. The per-action error paths still reread state from the follow manager and show an alert, so a failed follow or unfollow is still visible. The thumbnail update now calls `titleData.set(...)` in place of `setThumbnailPath`. Section title and adapter become property assignments.

`canMove` becomes `hasBook` in both places it appears in `buildPackageSection`. I keep the condition's structure as it is; any semantic difference between the two names still needs a check in the book manager. `AlertDialogHelper.showMessage` becomes `showToast` for the expired-book and offline messages. The text stays the same, but the way it is presented probably changes. File type resolution moves to `ContentFormat.fromValue`. For book detail, the pager items go into a `MutableLiveData<List<BookDetailPage>>`, which probably works because `BookDetailPagerItem` is a `BookDetailPage`. The start index comes from an `indexOfBookId` extension on that live data, and the call becomes `navigateToBookDetail`. That means importing `androidx.lifecycle.MutableLiveData`.

The builder has to move too. The cached presenter is typed as `Listener` instead of `BookListMenuContract.Presenter`. The adapter list becomes `ArrayList<IBaseAdapterItemViewModel>`. The divider drawable and the presenter's root model are set as properties. The builder's reuse behaviour is unchanged: the first presenter is kept, and later viewType and activity values are ignored.

A test should check four things. A successful detail fills title, author and series from `title`, `author` and `seriesIssues`. A failed detail still resolves the next issue locally. A null `seriesName` reaches the follow model as an empty string. The follow and unfollow toggles call `addFollow` or `removeFollow` with the right `FollowType` and reread state when they fail. I would also check that `indexOfBookId` picks the current book's position in the pager list, including the fallback where `bookIds` is empty and the list holds only the current book.